The scanner screen's ON_SCAN handler logs each filtered code through a call whose name (com.c.b.j.c) is unclear, so nobody reading it can tell it is a log statement or at what level it logs. It also still checks for an empty scan result with a string helper the rest of the app is moving away from. I want this screen to log the filtered code through the project's regular logging library and to use the same string helper the other screens and presenters now use. Scanning must behave exactly as it does today: same routing, same messages, same handling of empty scans.

Right now the ON_SCAN callback ignores an empty response. Otherwise it strips markers with StringMarkers.stripMarkers. A cleaned string containing "mobile" is parsed with Gson into ConsumeUpInfo and opens ConsumeUpCodeActivity. Anything else goes on to the digits-only check. Both branches log "过滤后的二维码：" plus the cleaned text through com.c.b.j.c. That name says nothing about what it does, so the real problem here is readability, not behaviour. The presenters I'm touching alongside this make the same move: they replace com.c.b.j.a(e, ...) with Logger.e and swap the old StringUtils calls for StringUtils2. Doing the same here keeps the screen consistent with them.

For both log lines I'll use Logger.i. It is plain informational output of the filtered code, and it matches the intent of the original call. I'm not adding levels, tags or extra fields. The emptiness check moves to StringUtils2.isNotEmpty. I still need to confirm that it treats null and "" the way the old helper did. The callback parameter is @Nullable, and a difference there would change which scans get processed. The old StringUtils class still seems to exist, since another activity imports both classes. So I'm swapping one import here, not deleting a class. I'll keep the Logger import with the other third-party imports.

Edge cases to keep intact: a response that is only markers becomes empty after stripping. It fails the "[0-9]+" match and lands in the bad-format branch. A null or empty response must still do nothing. A test should check four things. A null or empty result is ignored. A JSON payload containing "mobile" routes to ConsumeUpCodeActivity. A digits-only code takes the lookup path. A marker-only code reaches the bad-format branch. Logging must not affect any of these outcomes.